The adapters in the app route ordinary work through helpers with opaque names: `androidx.activity.f_2.p` sets formatted price text, `f_2.n` logs errors, and `android.support.v4.media.session.a_2.c` gets a layout inflater. Someone reading `RecommendedAdapter` and the other adapters cannot tell what these calls do without tracing each one, and the extra string arguments they take add to the confusion. The adapters should read plainly: format and set the rupee price text directly, get the inflater from the parent's context in the standard way, and log errors through a helper whose name says what it does.

In `RecommendedAdapter`, `bind` sets the price line through `f_2.p`. It passes an Object array holding either the locale-formatted price or `zeroPrice`, along with a count of 1, the rupee format string, the text "format(format, *args)" and the target `descriptionText`. From that shape, the helper probably formats one argument into the template and sets the result on the view. `onCreateViewHolder` gets its inflater from `a_2.c(viewGroup, "parent")`, which probably null-checks the parent and calls `LayoutInflater.from`. The color catch block logs through `f_2.n`.

I'll write these out directly. Each price site becomes `descriptionText.setText(String.format(string, ...))` or, in the second branch, `String.format(string3, ...)`, keeping the same null check that falls back to `zeroPrice` and the same `NumberFormat.getNumberInstance(Locale.getDefault())` formatting. The inflater becomes `LayoutInflater.from(viewGroup.getContext())`. The `DataBindingUtil.inflate` call stays as it is, with a null root and attach false. For logging I'll use a named helper, `ActivityHelper.logError`, rather than inlining a `Log.e`. The same three-part message pattern shows up in many adapters, and one named entry point keeps them consistent. I still need to confirm that `ActivityHelper` actually has that method with a matching signature.

There are a few edge cases. `String.format` without a locale uses the default locale, so I should check that `f_2.p` did the same, or the output could change for some users. The old inflater helper's "parent" argument was probably a non-null check. `viewGroup.getContext()` will still throw on a null parent, just with a different exception. RecyclerView never passes null here, so that is acceptable.

The same cleanup applies across other adapters: `PromoItemAdapter`, `DeliveryBillAdapter`, `TaxChargeDetailAdapter`, `MenuItemAdapter` and `PointsHistoryAdapter`. After that, the imports for `f_2` and the `o_2` inflate helper can go wherever they are no longer used. A test should check several things: a non-null price renders through the rupee template with locale grouping, a null price renders `zeroPrice`, and view holders still inflate the recommended item layout.